Several activities wire click listeners in `onCreate` by looking up views through `R.id_2.<name>` rather than the standard `R.id.<name>`. One of them is `EwzcqjwplyuActivity`, which has nine such lookups. These references probably don't resolve against the generated resource class, so the activities fail to build, or at best point at the wrong views. Every lookup should refer to the view ids declared in each activity's layout. Each activity should then start normally, and tapping any wired view should hide it. This matters because these screens can't be used until creation succeeds.

In `onCreate`, `EwzcqjwplyuActivity` inflates `tianai_ext_layout_wzcqjwplyu`. It then runs nine identical blocks, and each block does two things:
- It fetches a view through `findViewById(R.id_2.<name>)`.
- It attaches an anonymous click listener that sets that view to `INVISIBLE`.

After that it calls `relayStepI()` to start the relay chain that ends in `revealImageView`. The comment above the blocks already says the contract: every id looked up must exist in this layout. Otherwise `findViewById` returns null, and the `setOnClickListener` call throws during creation.

The problem is the qualifier. The resource compiler generates view ids under the nested class `R.id`. `id_2` is not a resource type it produces, so `R.id_2.foekjkklqm` and its siblings most likely have nothing to bind to. Depending on what the project defines, that means one of two outcomes:
- A compile failure.
- Integer constants that don't match the layout's views, which gives the null-then-crash path the comment warns about.

Either way the activity never finishes `onCreate`. The layout presumably declares these ids with `@+id/...`, so they already exist under `R.id`. I still need to check that each of the nine names is present in `tianai_ext_layout_wzcqjwplyu`.

The direct fix is to switch each lookup to `R.id.<same name>` and change nothing else. I considered two alternatives and rejected both.

First, I could define an `id_2` holder that aliases the real constants. That keeps a nonstandard indirection alive that every future reader would have to trace, and it could silently drift from the layout.

Second, I could guard each lookup with a null check. That would hide a wiring mistake instead of fixing it, and it contradicts the stated rule that every id must exist. A crash on a missing id is the signal I want to keep.

The blocks declare `v` without `final`. The anonymous listener still captures it legally because it is effectively final and never reassigned. I'm not touching that, and I'm not touching the listener bodies.

The same pattern appears in other activities, and they need the identical correction:
- `ErcgxuzyiohActivity` (two lookups)
- `LinearLayoutDemoActivity` (five)
- `EditTextDemoActivity` (five)
- `TimePickerActivity` (five, held in locals like `r0alpha`)

Further files probably carry it as well. A project-wide search for `R.id_2.` should come back empty afterward, with no leftovers that keep the build broken. I'll leave the relay chains alone. The comments place the listener setup before the chain starts, and that order stays the same.

A test should launch this activity and assert that `onCreate` completes without an exception. That proves all nine ids resolve to views in the inflated layout. It should then perform a click on each of the nine views and assert that only the clicked view becomes `INVISIBLE`, which confirms each listener is bound to its own view. It should also check that the relay chain still reaches `revealImageView` once creation finishes. Similar launch-and-click checks for the other affected activities would pin down the same guarantee across the set.